CommonInputView reports text edits to its onChange listener through TypedTextWatcher, a helper class in the unnamed package built with an unclear numeric argument. The view should pass each text change to its onChange listener as a plain string, without depending on that helper.

At present the constructor of CommonInputView, after finding tilRoot and etInput, registers new TypedTextWatcher(this, 1) on inputEditText. What that watcher does with the view and the 1 is not clear from this class, so the path from a keystroke to onChangeListener is indirect. I want that path to live in the view itself. androidx.core's doAfterTextChanged fits, since it fires once per edit after the text settles. From Java I call it as TextViewKt.doAfterTextChanged and return kotlin.Unit.INSTANCE from the lambda.

The listener may not be set yet, so I check onChangeListener for null before calling it. The Editable can be null, and String.valueOf turns that into "null" instead of throwing, which is an edge worth noting. After this the TypedTextWatcher import goes away. Other users of the class still need checking before it can be deleted. A test should type into etInput and confirm the listener gets the exact string, and that nothing fails when no listener is set.